Following an idea on the new-idea screen follows the wrong rule. The only check is whether an idea of the "理想" (Ideal) type is already followed; if so, a "关注失败" hint appears. Otherwise the idea is followed at once, with no confirmation and no cap on how many ideas can be followed. Following should instead depend on how many ideas are already followed. At the limit, the user gets a short notice. Below it, a confirmation dialog appears and only its confirm button follows the idea. The screen must also keep working with the updated dialog, preview card and calendar APIs.

Right now `showFollowDialog` calls `getOneIdeaUseCase` with `gtName = "理想"` and a predicate of `priority == 2`. If that returns true it shows a `HintDialog` saying repeated following of Ideal tasks is not allowed. If it returns false and `isFollow` is false, it calls `followIdea` straight away. `initData` runs the same lookup to derive `isFollow = !it && editIdea?.priority == 2`, so whether this idea counts as followed depends on the Ideal lookup rather than only on its own priority. Nothing limits the total number of followed ideas, and the user is never asked to confirm.

The fix is to base the decision on a count. `followUseCase.getFollowCount()` gives the number of followed ideas. A consumer compares it against the limit of three: at the limit it shows a toast, and below it it shows a confirm dialog whose positive button calls `followIdea`. I want this logic in small extension functions and collector classes next to the activity, not in more inline `flow { }.collect { }` blocks. The detail fragment uses the same `followUseCase` pattern, and every save here already repeats the check `it.isNotEmpty() && it[0]!! > 0L` inline. That means `ideaID`, `editIdea`, `isFollow`, `binding`, `actionAdapter`, the use cases except `springGetUseCase`, `followIdea`, `refresh`, `isNewIdea` and `createSuccess` have to go from private to internal so code outside the class body can reach them. The use cases move from `inject` to `lazy` providers that take the activity as scope.

The other actions follow the same shape: save, unfollow, delete, abandon, restore, delete-action and the initial load each become a flow helper plus a collector. A few behaviours change along the way and need care. In `unFollowIdea`, `finish()` now comes after the collect in the same coroutine instead of inside the success branch. I need to check the collector so that a failed save still shows its toast and does not quietly close the screen. `deleteAction` used to post `NewIdeaEvent` with `editIdea!!.type` and `ideaAction.id`. It now posts with the idea's `ideaID`, and only when `editIdea?.type` is non-null, so a missing idea no longer crashes. `restore` shows "已恢复！" from `onEach` and routes errors to `onRestoreError` instead of emitting false.

Several API updates come with this. `HintDialog.HintData` now takes `message`, `positiveButton` and `negativeButton` instead of `content`, `positiveText` and `negativeText`, so every dialog here has to be updated: unfollow, delete, abandon and restore. The preview card exposes an `idea` property instead of `setIdea`. The calendar dialog takes a `callBack` property, which I set to a callback object holding the item, the activity and the position, so the last tapped row is still the one written. `isLightTheme` becomes a property override. The `when` over `IdeaType` in `refresh` needs an `else -> {}` branch to stay exhaustive.

For edge cases, `showFollowDialog` still returns early when `editIdea` is null. The count check has to apply exactly at the boundary, so three followed ideas should give the toast and not the dialog. `initData` must still load the idea before deriving the follow state in the same coroutine. Whether `InitDataFollowConsumer` keeps the old `isFollow` expression or simplifies it to the idea's own priority is worth deciding on purpose.

Tests should cover these. With a follow count below three the confirm dialog appears, and with a count of three only the toast does. Confirming calls `followIdea`, which sets priority 2, sets `isFollow` and posts `NewIdeaEvent`. A failed unfollow does not close the screen. Deleting an action posts its event with the idea's id, and posts nothing when the type is null. A failed restore shows the error message and does not finish.